The composable callback classes declare their style/modifier field and constructor parameter as the opaque type m0.p_2, although the value is really a Compose Modifier. Declare it as androidx.compose.ui.Modifier everywhere so the code reads clearly and type-checks against the real Compose API.

TextFieldLambda keeps a field called textStyle and takes it as a constructor argument, typed m0.p_2. That name says nothing about what the value is. It gets passed through into composable calls, where it probably acts as a Modifier. The same pattern repeats across many sibling callbacks: ScaffoldContentLambda, IconButtonLambda, BorderLambda, TitleLambda, SubtitleLambda, ListItemLambda (both overloads), MapPanelLambda, SpacerLambda and ProgressIndicatorLambda, plus an import in ColorComposableLambda. Fixing only one class would leave the rest inconsistent. Call sites would then juggle two types for the same value.

I'll retype the field and constructor parameter to androidx.compose.ui.Modifier. I'm keeping the existing field names, including the misleading textStyle, so this stays a pure type change. I'm also leaving the constructor parameter order and the other types, such as i0.d_2 and q7.a_2, untouched. Every constructor caller and every place that consumes these fields then has to compile against Modifier, and that still needs a look. Since nothing changes at runtime, a compile check plus a smoke render of a text field is the meaningful test.